Helpers for driving modal dialogs in the UI tests are written privately inside MenusTest, so other test classes cannot reuse them. CanvasWindowTest keeps its own copy of the dialog-polling loop, and OptionsTest now needs the same helpers to check the grid spacing and pages dialogs. The dialog helpers should be shared by all UI tests so that none of them has to duplicate the logic.

Today MenusTest defines two static helpers. withDialog runs a command on a new thread. It then polls Window.getWindows() up to 100 times, 50 ms apart, for a showing JDialog, hands that dialog to the answer on the EDT, and joins the thread for up to 5 seconds. all walks a container recursively and collects components of a given type. CanvasWindowTest repeats the polling loop in closeAnswering, narrowed to AskSaveDialog. The new tests for Save cancel, Exit cancel, grid spacing and the pages dialog all need these helpers too. Copying them into each class would scatter the same timing logic, so I move both into the shared Program test support class as public static methods. CanvasWindowTest and OptionsTest already depend on that class.

In MenusTest I replace the local definitions with static imports of Program.withDialog and Program.all, so its call sites stay unchanged. The JDialog import there is no longer needed. Program needs JDialog and List imports. It probably already has Window and Component, which still needs a check. One edge case is that withDialog passes null to the answer if no dialog appears in time. Callers will fail with an NPE rather than a clear message, which I keep as before. MenusTest itself shows no new behaviour. The point is that it still compiles and passes, and that other tests can use the helpers.